In the bind-region dialog, the loops that check whether the cursor sits inside an underline span (the text still being composed) on the manufacturer-name and species-name fields store the span's start in a local called `start2`. The name says nothing about what it holds. It should read clearly for whoever maintains this input handling, with behaviour unchanged.

In both the `et_mfrsName` and `et_speciesName` handling, the code loops over the `UnderlineSpan`s in the text. For each span it reads the span's end into `end` and its start into `start2`. It then sets `isBreak` and stops the loop if `getSelectionEnd()` falls between those two bounds, inclusive at both ends. The "2" suffix is unclear. It probably avoids clashing with a `start` parameter from the enclosing text-change callback, but the name doesn't show that it is the span's start, so the bounds check reads worse than it should.

I'll rename it to `spanStart` in both places. That pairs with `end`, and since it is distinct from any plain `start`, it can't shadow anything nearby. I'm deliberately not touching the comparison, its inclusive bounds, the break, or `isBreak`. This is only a clarity fix, and behaviour must stay exactly the same. The variable is local to each loop body, so nothing else needs updating. No new test is needed beyond confirming it compiles and that composing text in both fields still behaves as before.